Pages opened from the network currently get the same access to the page activity's menu interface as the app's own bundled pages. Only the app's own pages should have it. Also, https page folders are not handled like http ones: they get no loading progress indicator until drawn, and they should.

In PageActivity's setup, the activity registers itself as "ConduitMenuManager" on m_webView for every page, whatever pageUrl is. The later load branch only checks for "http://". So an https folder falls through to the local-content path: m_pageUrl is not set there and there is no m_activityIndicator. I will make the ConduitMenuManager registration depend on pageUrl starting with neither "http://" nor "https://", using the same two prefixes as the load branch so both agree on what counts as a network page. ComNative stays registered for all pages, since network pages still exchange messages.

In the main activity's web view client, only file:// URLs should stay in-view now. http and https should go to the superclass handler, probably so they open outside the app. Tests should check that ConduitMenuManager is present on a local app page. For both http and https folders, they should check that it is absent and that the "Loading..." progress dialog shows.